The comparator in ScoredItemComparator orders entries by the position of their Rect values (top, then left), but its helper method is named as if it compared scores. This misleads readers and callers. The method's name should describe what it actually compares, and the ordering itself should stay the same.

Right now compareByScore takes two Map.Entry values, casts each value to Rect, and compares getTop() with Float.compare. When the tops are equal it compares getLeft(). The doc comment already describes this as reading order by top, then left. Nothing in the method involves a score, so the name is simply wrong. The class name also says "scored", which is misleading too, but renaming the class would touch more callers, so I'm limiting this to the method. I'll rename it to compareByPosition and update the call inside compare(Object, Object).

The behaviour stays the same. NaN still sorts after every number, and -0.0 still sorts before 0.0, because Float.compare is kept. The method is public, so other code that calls compareByScore by name probably needs updating, and I still need to search the project for such calls. A test should check that the ordering is by top, then left, and should cover ties on top, NaN, and the signed zeros.